The spikes data-generation tests run the generator twice, once with `--server` and once with `--client`. Each run also checks that the other side's tree is absent. That doubles the cost of the test and tests the flags rather than how we actually generate resources. A single default run should be checked instead: it should write both the `data` and `assets` files for assortedspikes.

Right now `serverPass` calls `Main.main` with the output directory and `--server`, then checks several files under `data/assortedspikes`. These are the iron_spikes recipe naming the iron ingot, the wooden_spikes loot table with `dropSelf`, and a block tag listing both spikes that matches the item tag. It also asserts that no `assets` directory exists. `clientPass` mirrors this with `--client`, checking the blockstate, the en_us lang entry and the manual entry, and asserting that no `data` directory exists. Together that is two full generator runs, plus two assertions that only pin down flag filtering, which is not what we rely on.

I'll fold both into one test that calls `Main.main` with just the output path and resolves `data/assortedspikes` and `assets/assortedspikes` from the same run. The absence checks go away, because a combined run legitimately writes both trees. I still need to confirm that a no-flag run includes the client providers, especially the manual provider. That provider now builds its JSON by parsing a single-quoted string rather than assembling a `JsonObject`. So the manual assertion, which expects `"name": "block.assortedspikes.iron_spikes"` with double quotes, is worth keeping: it shows the written file is still normal JSON. Every content check from the two old tests should carry over unchanged, including the equality between the block and item spikes tags.